The Instant Run constructor plumbing in Logger, and in the other classes that share it, uses the names objectArray and objectArray2. These names hide which array is the argument array returned by init$args and which is the array later passed to init$body. The nearly identical names make this hook-up code hard to read and easy to get wrong. The variable names should state each array's role, and behaviour should stay exactly the same.

In Logger, init$0 asks the installed IncrementalChange for init$args. It casts the result to an Object array and takes element 0 of it as a second array. It then calls init$1 with the first array, puts this into slot 0 of the second array, and dispatches init$body with that second array. init$1 reads slot 1 of the first array as a name string and switches on its hash. The package-private constructor that takes an array and an InstantReloadException just forwards to init$1. Both arrays are called objectArray and objectArray2, so which one goes where can only be worked out by tracing every use.

I will rename them to initArgs, the array that init$args returns and init$1 consumes, and bodyArgs, the array handed to init$body. The parameter of the forwarding constructor and of init$1 becomes initArgs as well. Adding comments instead would leave the confusing names at every use, so renaming is the better fix. This is purely local renaming: the dispatch strings, the casts, the order of calls and the hash cases stay as they are. The same pattern appears in BuildConfig, AppData, WebJavascript, MainActivity$1 and probably other classes, and I will rename them all the same way so they stay consistent. No new test is needed. The existing build and any tests that construct these classes should still pass unchanged.